The compositing tests do not watch the app draw. They reach into the activities by reflection: `update` stands in for the editor's render thread, and `draw` and `drawMenu` paint into a bitmap the test makes itself. Because of this, the real render loop behind each SurfaceView is never exercised, so a broken loop would go unnoticed. The tests also break whenever those private methods change. I want these tests to check the frames the render thread actually posts to the surface during drags, the handle display and the menu. Each test should also leave no render thread running when it ends.

Today `dragAndSave` sends DOWN and MOVE to the decor view, then calls `update` through `Device.call` to move the layer, as if the render thread had ticked. The handle check in `mainEditorMovesScalesRotatesSavesAndShares` paints the editor into a 320 × 376 black bitmap with `draw`. The StartingPage test paints only the menu into a transparent bitmap with `drawMenu` and expects `Color.TRANSPARENT` once the menu is closed. None of these paths involves the SurfaceView's holder. The test decides when the app updates and what it draws on, which a real run never does.

The cause is that Robolectric has no display behind a SurfaceView. The Screen shadow gives the holder a surface that is always valid and a `lockCanvas` paced at about 60 frames a second. `unlockCanvasAndPost` keeps the last frame. `nextFrame()` waits for the second frame posted after the call, so the frame it returns was drawn wholly after the test's last action. Given that, I read pixels from `Screen.of(surface).nextFrame()` and drop all three reflective calls. Adding more private hooks would repeat the problem. Keeping a test-owned Canvas would never prove the loop posts anything.

In `dragAndSave` I wait for a frame after MOVE, so the render thread has applied the drag while the finger is down. I wait for another after UP, before pressing Save, so whatever the thread does on release is in place before saving. The editor's handle colour at (200, 222) and the RED under it after Tools are checked on successive `nextFrame()` results, which is why the second call must start counting only after the click.

The StartingPage menu case needs more care. A full frame draws the scene under the menu, so a pixel where the save cell was is no longer transparent once the menu is closed. I name the point (`saveX`, `saveY`). With the menu open I still expect `Color.rgb(20, 60, 140)`. After the closing drag I can only assert `assertNotEquals` against that colour, because what lies beneath depends on the scene. That import needs checking. `Canvas` is no longer used here and goes from the imports, and `SurfaceView` and `ActivityController` come in.

A real thread now runs for every SurfaceView activity, and the Start runner documents that pausing the activity stops it. So each test keeps the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` straight away, and calls `controller.pause()` at its end. This keeps one test's thread from drawing into the next test's state or shadows. The same holds for the ChromaKey tests and for Start, which also waits for a first frame before writing its picture. I still need to confirm in the activities that `onPause` really joins the thread, and that touch handling is safe while the thread reads the same fields.

The tests should pin down several things. Dragging the layer changes what is saved. The posted frame shows the move handle over the layer, and the layer alone once Tools hides the handles. The StartingPage menu's save cell appears in the frame while the menu is open and is gone after the closing tap. `nextFrame` throws after 10 s without frames, so a render loop that never starts, or that stops posting, fails loudly instead of hanging.